The Robolectric launcher that renders the app's screen and saves target/start.png cannot reach the download flow. It always starts MainActivity without data, so a manifest address is never opened the way a shared link would open it. Its click option only searches the activity's own views, so buttons inside dialogs cannot be pressed. It also captures the screen while downloads are still running. I want to start it with a real DASH stream as a download request, click text inside open dialogs, and pick a menu once downloads have ended. That way the downloads screen can be inspected in its finished state.

Right now the Start runner grants permissions and builds MainActivity with a bare setup(). It idles the main looper and optionally selects a top-menu item. Then it finds a view by text in the activity's decor view and walks up to the RecyclerView row before clicking. MainActivity already treats getIntent().getData() as a manifest address for a download request. The runner never sets that data, so the download path cannot be driven from it.

For the request I'll build an explicit Intent for MainActivity and pass it to Robolectric.buildActivity. When -Dstart.download=true is set, the intent carries the manifest URL of a DashTestServer, which serves on loopback. That exercises the same entry point a real link uses, without a remote host. I won't reach into internals to enqueue a download directly. Going through the intent keeps the run close to real use.

The click search has to cover dialogs. Permission or download-confirmation dialogs probably sit on top of the activity, and the text I want may be one of their buttons. I'll look through ShadowDialog.getShownDialogs() first, only those still showing, and fall back to the activity decor view. The old parent walk also needs a fix. A button in a dialog has no RecyclerView ancestor. Walking to the top and clicking the root would click the wrong view. So I walk up into a separate variable. I click that item only when its parent really is a RecyclerView, and otherwise I click the matched view itself.

Downloads run on background threads. A capture taken straight away shows a transient state. After the click I'll poll the download DAO. While any entity has status STATUS_DOWNLOADING or STATUS_READY, I sleep 50 ms and idle the main looper, at most 600 times, which is about 30 seconds. That cap means a stuck download or a failing server cannot hang the run forever. If no download exists, the loop exits at once and the old behaviour stays. Idling the looper each turn lets main-thread callbacks from the downloader run, so status changes and UI updates can land.

Once the work ends, -Dstart.after=N selects that menu through MainActivity.selectMenu. That way the downloads screen, say, shows its final list instead of whatever screen the request left. The cast assumes the activity is a MainActivity. That holds because the runner builds one. The property is read with Integer.getInteger, so a value that is not a number would fail. That is acceptable for a developer tool. The class's doc comment gets the two new properties.

This is a manual inspection tool rather than an assertion test. What matters is a run with start.download=true and start.after set to the downloads menu. It should end with no entity still waiting or running, print the finished entry's texts and save the image. A run without the new flags should behave as before: no intent data, an immediate wait exit, and list-row clicks resolved to the row.